In the consulting detail screen's web view setup, the local variable that holds the display's dpi value is named `scale`. That name wrongly suggests a density multiplier such as 1.5 or 2.0. It should be renamed so readers don't misread the 240/160 comparisons that pick the zoom level. Behaviour must stay the same.

The code reads `getResources().getDisplayMetrics().densityDpi` into a final int named `scale`. It then branches: 240 gives ZoomDensity.FAR, 160 gives MEDIUM, and anything else, 320 and 480 included, gives CLOSE. The nearby comment already says this. The value is a dpi integer, not the float `density` scale factor. A reader seeing `scale == 240` could easily think the wrong field is being compared, or try to "fix" the comparison into one on the float scale.

I'll rename the local to `densityDpi`, matching the field it comes from, and update both comparisons. I'm not changing the branches, the zoom mapping, or the deprecated `setDefaultZoom` call. Reworking the density handling would change behaviour, and that isn't what this task asks for. The variable is local, so no other code needs to change. There's nothing new to test beyond confirming it compiles and that the zoom chosen for 160, 240 and other dpi values is the same as before.